When the INI file cannot be read, dfreadProperties only prints the exception. It then goes on to build the command table from whatever properties were already loaded, and reports no failure. WriteINIFile also swallows save errors, even though it declares IOException, so callers believe the file was rewritten. Neither method closes the file stream it opens. Read and write failures should reach the caller, and the streams should always be closed, so a bad or partly written configuration is not mistaken for success.

Right now dfreadProperties clears maptext and then calls iniProps.load on a FileInputStream it never keeps or closes. If that throws, the catch prints "Exception off iniProps.load" and falls through to enumerating iniProps.propertyNames(). iniProps is not cleared before the load, so the method can quietly rebuild the table from keys left by an earlier load, and the caller has no way to tell. WriteINIFile has the same shape: it opens a FileOutputStream inline for iniProps.save, catches and prints any IOException, and returns normally, so its declared throws clause is dead. Every call also leaks a file handle.

The method already returns boolean, so the natural fix on the read side is to return false from the catch and leave m_hashtable as it was. I hold the stream in a local so a finally can close it, and I ignore close errors because the read result is already decided. On the write side the signature already promises IOException, so I keep the print and rethrow rather than invent a status return. The finally closes the output stream and lets a close failure propagate, because on an output stream that can mean data was never flushed. The two doc comments describing "printed, not thrown" and the fall-through on failure need updating to match.

Callers of WriteINIFile and dfreadProperties still need a look to confirm they handle the exception and the false return. Tests should check that a missing INI file gives false and leaves the table unchanged, that an unwritable target makes WriteINIFile throw, and that neither path leaves the file open.